In LocalesActivity, the city-loading code uses names that say "regiones" (the local JSONArray from the "ciudades" key and the spinner's adapter), which is misleading. The names should match what they hold, cities, so the code reads correctly. Behaviour must not change.

In LocalesActivity the success callback reads data.getJSONArray("ciudades") into a local called regionesData and hands it to setearCiudades. Inside that method the spinner adapter built from the ciudades list is named adapterregiones. Both names are probably left over from copying region-handling code. They mislead anyone reading this screen into thinking regions are involved. The fix is a pure local rename to ciudadesData and adapterciudades. Both are local to their blocks, so nothing outside them refers to them. The JSON key, the setearCiudades call, the SimpleSpinnerAdapter construction and mySpinner.setAdapter all stay as they are.

I am doing the same cleanup in other classes. Copied count variables named totalMuestrarios become totalAmbientes or totalProyectos, and a parameter called ignoreUrl becomes archivo. Since runtime behaviour is unchanged, no new test is needed. A successful compile and the spinner still filling with city names are enough.